When WorldAgent6 sends a task through a person's ChatAgent, it reacts the wrong way. It refuses to start when the ChatAgent is idle and goes ahead only when the ChatAgent is already busy. Once it is listening on the shared ChatService, it also reacts to callbacks from every request on that service. Another agent's streamed pieces, results, errors or finish events can then show up in this agent's bubble or complete its task. The agent should start only when the ChatAgent is idle. It should respond only to the request that it started itself.

Right now the ChatAgent path in WorldAgent6 returns "它上一个任务还没做完" when `agent.isChatting()` is false. That is inverted: it rejects an idle agent and lets one through while it is still busy. After that check it sets `currentChatAgent`, registers itself with `addChatListener` on the ChatService and sends the request. The ChatService is shared, so every listener gets every request's callbacks. None of `onResult`, `onStreamResult`, `onException` or `onError` looks at the `req` argument. `onStreamRequestFinished` checks only the thinking state and that `currentChatAgent` is non-null. Any other request finishing on the same service can therefore finish this agent's task with the wrong text.

The fix has two parts. First, flip the idle check. Second, record which request belongs to this agent and compare the `req` argument against it at the top of each callback. The ChatAgent keeps its own request, so I take `agent.getChatRequest()` as `currentRequest` when I take over the ChatAgent. Then I guard each callback with a reference-identity check. Once `onStreamRequestFinished` compares against that request, it no longer needs `currentChatAgent` as its guard. Another route would be a separate listener object for each request. That would bring new lifecycle code, though, and the current design already keeps per-task state on the agent. An identity check fits that better.

Edge cases. I assume `getChatRequest()` returns the same object that the service later passes to the callbacks. That probably holds if `request(content)` reuses the ChatAgent's request, but I still need to check it in ChatAgent. If `getChatRequest()` is null before the first request, every callback would compare against null and be ignored, and the task would hang. A duplicate finish is still blocked by the thinking-state check. I also need to check whether `onFinishedSuccess` and `onFinishedError` reset `currentRequest`. The sibling WorldAgent7 comment says `onFinishedSuccess` does that. If so, late callbacks after completion fall through too.

The same bug and the same fix apply to the sibling WorldAgent3, 4, 5 and 7. WorldAgent7 already had the correct `isChatting()` direction and needs only the request guards. A test should run two agents on one ChatService and check that each completes with its own content. It should check that streaming from one does not reach the other's bubble, and that an error on one request does not fail the other. It should also check that starting with an idle ChatAgent works while a busy one is rejected.